The profile edit screen's view model no longer fits how the rest of the app reads the stored user id and passes profile ids around. It should build against the property-style user store, and opening the edit screen without a user id should be accepted rather than forced to a non-null value.

Right now `getProfile` requires a non-null `uuid`, and `deactivateAccount` calls `UserLocalManager.getUuid()` to get the id it hands to `DeactivateUseCase().deactivate`. Nearby code now reads the stored id as `UserLocalManager.uuid`. That includes the profile fragment's `isItYourPage` check and `EditUserProfileUseCase`. So the getter call here probably no longer resolves, and I switch it to the property. The existing comment about reading the id from `UserLocalManager` still holds. Callers can hold a nullable id; the fragment, for example, gets `userUUID` from arguments with a null default. Requiring non-null would push `!!` or dummy values onto them, so I widen the parameter to `String?` instead.

The body of `getProfile` fetches through `editUseCase.getSavedUserData()` and does not depend on the parameter there, so a null id changes nothing in that flow. I still need to check that `deactivate` accepts whatever type `UserLocalManager.uuid` now has, especially if it is nullable. A test should confirm that `getProfile(null)` still emits the saved data, and that `deactivateAccount` passes the stored uuid through unchanged.